On the volleyball score screen, once a gamesheet has been cropped and uploaded, cropping another image never starts a new upload. The app silently ignores it. Each crop should upload once per attempt, and a later crop should upload again after the previous upload finishes or fails.

Right now onImageCropped checks dialogDismissed. If it is false, the method sets it to true and shows the uploading dialog. That stops a repeated crop callback from starting a second upload while the first is pending. Nothing ever sets the flag back to false, though. After the first upload, every later crop on this activity is dropped. The upload's outcome reaches the view through setGamesheetUrl on success and showMessage on failure, so those two are where the flag should be cleared. Resetting it from a dialog callback, or right after showSaveDialog, would reopen the window for duplicate callbacks while the upload is still in flight. EditScoreActivity has the same guard and the same gap, so it needs the same reset in both methods, and I'll extend the comments to say what clears the flag. showMessage may also be called for messages other than upload failures. Clearing the flag there should be harmless, but whether those calls can arrive mid-upload still needs a look. A test should upload a gamesheet through the gallery path and check that the view-gamesheet row appears and one gamesheet is stored. It should then confirm that saving the score still works afterwards. Ideally it also confirms that a second crop uploads again.